The VideoTest and StartTest tests that expect an error alert wait for "the latest alert dialog that is showing". The app first shows a progress dialog for its background task, and a progress dialog counts as an alert. That dialog can satisfy the wait, so the tests may read the wrong dialog's message and fail depending on timing. The tests should reliably wait for the real error alert. The test class comments also cite J-numbers that readers cannot decode and should describe the behaviour in plain words.

Right now, after the live view's socket drops, VideoTest polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads its message and expects socket_error. StartTest's check_wifi_connect case does the same. ProgressDialog is a subclass of AlertDialog, so the background task's progress dialog can be the latest alert while it is still up. The wait then returns early and the message assertion compares against the wrong dialog. Adding a sleep or a longer wait would only hide the race. The real fix is to skip ProgressDialog in the condition.

Both tests repeat the same two lines, so I'll put a helper in BoxTestBase next to the existing dialog-dismiss wait. It loops until the latest alert is non-null, not a ProgressDialog, and showing, then returns it. Each test collapses to one call, and VideoTest no longer needs the ShadowAlertDialog import. The tests should still pin the exact message text and the button click that follows. While I'm in these files, I'll also reword the class comments in all the test classes to drop the J-labels.